The app's screens open their shared "reach" preferences by passing a bare 0 as the mode, and the ad error toasts pass a bare 1 as their duration. Readers have to remember what those numbers mean, and lint flags them. I'd like every one of these calls, in the main screen and in the other screens and the ad helper that do the same, to say what it means with the platform's named values. Nothing a user sees should change: the same preference file, the same stored values and the same long toasts.

In compilers, the main activity, I count about a dozen calls to getSharedPreferences("reach", 0). One sits in onCreate. One re-fetches prefs after the block the comment describes. Three more open a local prefs inside the ad loading code: the success callback, the else branch and the catch block, each reading "umanantumakant". Others follow every editor.apply() that updates counters or config, and there is one at the top of onResume. The width and subhan activities open the same file the same way, and AdManager shows its error toasts with Toast.makeText(..., 1). The code works. The trouble is that 0 and 1 are magic numbers, so a reader has to know the framework to tell that 0 means the private mode and 1 means the long toast duration.

The fix is to write the named constants in their place. For preferences that is MODE_PRIVATE. compilers, width and subhan all extend Activity, so the unqualified name resolves through Context, exactly as the bare getSharedPreferences call already does. In AdManager I write Toast.LENGTH_LONG, qualified, because AdManager is declared without extends, so it inherits from neither Toast nor Context. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so this only makes the code more readable. The bytecode passes the same integers, and behaviour does not change.

The repetition invites a bigger cleanup: one helper that returns the "reach" preferences, or a constant for the name. I could also drop the re-fetch after each apply(), since the comment near the top already says getSharedPreferences returns the same instance for the same name and apply updates it in memory at once. I'm leaving both alone. Either would change structure across several files and could mix up ordering. The comment says the decoding step in onCreate must run before the reads, and I don't want to touch that. Keeping this to a literal-for-constant swap means it can be reviewed at a glance.

The file name has to stay exactly "reach" everywhere. subhan reads "interior", width reads "royale", and the counters and flags such as "risen", "tailored" and "umanantumakant" all live in that one file, so a typo would split the data without any error. The local prefs variables in the ad loading branches shadow the field. That's odd, but they read the same instance, so I keep them as they are. In AdManager, one call has the duration on a separate line before .show(), and its continuation needs to stay intact.

I should also search the rest of the project for any other getSharedPreferences call or Toast.makeText call that passes a bare integer, so the cleanup is consistent. I shouldn't assume these three activities and AdManager are the only places. Lint's warnings for these calls should clear once every occurrence is replaced.

Since the values are the same, a test doesn't need to prove any new behaviour. It should show that nothing moved. A value written through the editor in compilers should still be read by subhan and width from "reach". The counters bumped before starting subhan should still go up by one each time. When "umanantumakant" is true, the ad error paths should still show a toast with the long duration. A lint or build check that no bare mode or duration literal is left would catch any future drift.